In the age edit screen, the class that reads the screen's mode from the launching intent has an opaque name, `k4`. Its neighbours for category, extra path, type and name all have descriptive names. It should be renamed to match them, so the lazy field setup is readable and consistent.

AiAgeEditActivity builds several lazy fields in its constructor, each wrapping a small vP supplier in wF0. Category, extra path, type and name already use descriptively named classes such as AiAgeTypeExtra and AiAgeNameExtra. modeLazy still uses k4, whose class comment says it supplies the age edit page's mode as an intent extra. The name tells a reader nothing, and it breaks the pattern the other suppliers follow. Following that pattern, AiAgeModeExtra is the obvious name. I'm renaming the class and its constructor rather than adding a wrapper or alias, because nothing is gained by keeping the old name around.

This is purely a rename. The constructor arguments (this, 0), the fields activity and kind, and the vP<Integer> contract all stay the same. In this activity I need to update the import and the modeLazy construction. I still need to search the project for any other references to k4 before deleting it. There is no new behaviour to test. A build, plus a quick check that the screen still reads its mode from the intent, is enough.